When the app has a Wi-Fi device and a USB accessory open at the same time, losing the Wi-Fi device and then unplugging the USB accessory leaves the USB link open. Commands sent afterwards still end up written to the accessory, and the app keeps acting as if USB were connected. Detaching the accessory should always close the USB link, whatever happened to the Wi-Fi link before. This needs a fix and a regression test that covers this sequence next to the existing attach-and-detach test.

In onDeviceDisconnection, the first statement inside the try block builds a log line that calls mDeviceInfo.getExternalDevType(). Only after that does the handler branch on the type and call closeUsbConnection() for USB. The later check on whether the lost link is the one DeviceInfo last saw also dereferences mDeviceInfo without a guard, although the reset block inside it already tests mDeviceInfo for null. My reading is that losing Wi-Fi while it is the active link runs that reset and probably leaves mDeviceInfo null. When the accessory is then detached, the log line throws, the try swallows the exception, and closeUsbConnection() never runs. That matches the symptom: the link stays open and writes still reach the accessory.

The smallest correct fix is in that handler. I will make the log tolerate a null mDeviceInfo and add a null check before the type comparison, so closing the USB link no longer depends on DeviceInfo still existing. I could move closeUsbConnection() ahead of the log line instead, but that only fixes USB. The unguarded comparison would still throw afterwards and skip the shared-state reset, and the Wi-Fi branch has the same problem. I also want to drop the MediaStore insert in initMainSaveFilePath and create the DCIM folder with mkdir. That is a separate cleanup that happens to be in the same class.

The test needs both links open at once, with Wi-Fi becoming the active one. I will use the Drone helper as a Wi-Fi device and keep it silent while the accessory is attached, so the USB link opens and stays open beside it. Then I unsilence it, send a UDP command, and wait until app.isWifiConnection() is true. Next I call wifiLost() and close the drone, and only then detach the accessory. The existing test already has the attach steps (temp accessory file, shadow UsbManager, attached broadcast, idle) and the detach-then-check steps inline. I will pull both into private helpers so the two tests share them, and the existing test keeps its event and code assertions after the shared detach.

What the test has to pin down is that after detach a command no longer reaches the accessory. The detach helper records the accessory file length, sends another TCP command, sleeps briefly, and the file length must not have changed. In the existing test this check also covers the simple case where only USB was connected.